On the BLF tab, if I open one contact's info, tap the number to list their phones, and go back, the next contact I open doesn't list its phones on the first tap of the number. The list seems to carry state over from the previous contact. Each contact's info screen should start fresh, so that one tap on the number always lists that contact's phones, however the last screen was left.

When the BLF info page is reselected and it is not the first showing, BlfInfoFragment hides phoneList with View.GONE. The fragment also keeps a dirty flag, and that flag is not reset there. The list looks collapsed, but the flag probably still records that the previous contact's list was opened. So the next tap on text_contact_info_number is handled as if the list were already in that state, and it takes a second tap to show the phones.

The fix is to clear dirty in the same branch that collapses phoneList. Then the visible state and the flag are reset together, in the one place that already means "the page was reselected". I could instead reset the flag in the home-up handler, or have the click handler look at the list's visibility. But the collapse already happens on reselect, so tying the reset to it keeps the two in step whichever way the user leaves the page. The firstShown path stays as it is. I still need to check what else reads dirty, to be sure clearing it on reselect has no other effect.

For the test, launch needs a second contact, Amy with number 202, next to Ann. The buddies test then loops over contacts 1 and 2. For each one it picks the contact, taps the number once, asserts list_phones is VISIBLE, and leaves by image_action_home_up. The second pass is what pins the bug: Amy's phones must show on the first tap after Ann's list was opened and left open.